RealmQueries has accumulated several near-duplicate lookup names for the same thing: findProduct, findProductById and findProductItem for products, findCategory and findCategoryById for categories, findSession for settings. Callers can't tell whether these behave differently. We want one clear name per lookup across the codebase, with no change in behaviour.

In the web view client, product links call RealmQueries.findProduct and category links call findCategory. Each link uses the URL's last path segment as the id, and a null result triggers a fetch behind a progress dialog. Elsewhere the same lookups appear as findProductById, findProductItem and findCategoryById, and the settings lookup is findSession. The duplicates probably hit the same Realm query, but I still need to confirm that in RealmQueries before merging them. I'm settling on getProductById, getCollectionByCategoryId and getFirstSettings as the single names.

Every caller has to move at once. That includes ProductViewHolder, BasketAmountListener, ActionClickListener2, QuickAddToCartClickListener, ActivityTaskRunnable, ApiCall, MultiTask and ShowcaseMenuItem, and then the old names can go. Null handling stays exactly as each caller has it now. ActivityTaskRunnable still dereferences the result without a check. A test should pin down that a cached id opens directly and an uncached id still goes to the network.